The VAT information screen's view model no longer builds against the updated repository and user model APIs. VAT information is now fetched through a function call. The session's user subject is now a property. The business-account flag on the user is now a method. Call sites need to match, with unchanged behaviour.

Right now `getUserVatInformation` reads `vatInformationRepository.vatInformation` as if it were a property. `isBusinessAccount` calls `userSessionRepository.getUserBehaviorSubject()` and reads `isBusinessAccount` on the user as a property. All three access shapes have flipped in the declarations, so these references break. The same flip runs through the other view models: behavior subjects become properties, while things like `getFulfillerLocations()`, `getUserCredit()` and `getCartId()` become calls. I'm adjusting the call sites rather than adding alias getters in the repositories, because keeping two names for each member would just spread the confusion.

The semantics must not move. The null-safe chain from the subject's current value down to the user still ends in `== true`. `isBusinessAccount` therefore stays false when the session has no value or any link is null, which matches its doc comment. The `flatMap` with `postValue` in the VAT fetch stays as is. A test should check that `isBusinessAccount` is false for an empty subject and for a user without the flag, and true only when the user reports being a business account. It should also check that `getUserVatInformation` still posts the fetched data.